The cart engine no longer matches the query module it drives. It asks that module for loading and has-more state and tells it to reset, but the module now tracks only whether the query succeeded and whether the end was reached, and it expects a shared load-state service that the engine never registers. The performance listener therefore gets the wrong signals. Views and modules also have no way to ask the engine whether the cart's last page has come, or whether every page is loaded at once. The engine should line up with the module and expose both answers.

Today the body build hands the performance listener three values from the query module. It passes `isLoading()` to both `setRefreshing` and `setEmpty`, calls `reset()`, and passes `hasMore()` to `onStateChanged`. The query module now keeps two flags, `querySucceeded` and `reachedEnd`. It also reads its `LoadState` through `getService(LoadState.class)`. In the engine's service setup, `CountLimitInfo` and `CrossShopParamsProvider` are registered, but no `LoadState` is. So the engine is probably asking for state the module no longer has, and the module probably gets null for its load state.

I will register one `new LoadState()` in the services map next to `CountLimitInfo`, so every module shares one instance. For the listener, both `setRefreshing` and `setEmpty` take `isReachedEnd()`. The old `reset()` becomes clearing the reached-end flag through `QueryCartModule.setReachedEnd(queryModule, false)`, which is a static helper taking the module. The "has more" argument to `onStateChanged` becomes `!queryModule.isQuerySucceeded()`. That mapping is not a one-to-one rename, and the same value now reaches both `setRefreshing` and `setEmpty`. I still need to check that the listener reads these the way the module means them. I also need to confirm that `isReachedEnd`, `isQuerySucceeded` and the static setter exist on the module with these signatures.

The edit path calls `dataHolder.restoreHeaderState`. The data holder probably now offers `restoreState`, so I will switch to that. I should check that it still restores the header state the edit path relied on.

For the new questions, the code suggests two sources: the module's `reachedEnd` flag, or the SDK's `CartQueryEngine`. I will answer "is this the last page" from `CartQueryEngine.getInstance(cartFrom).isLastPage()`. That value belongs to the SDK's paging for this cart source, while `reachedEnd` is a kit-side flag the engine clears after a body build only when a performance listener is attached. The catch is that the query engine is a per-source singleton. Two engines built with the same `cartFrom` will therefore see the same answer. Load-all mode becomes a public boolean, `loadAllMode`, which defaults to false, with an accessor. Nothing in the kit sets it yet, so pages keep coming only when the list is scrolled to its end, and I will say so in the doc comment.

Tests should pin down four things. After the engine is set up, `getService(LoadState.class)` returns a non-null instance, and it is the same one the query module holds. After a body build with a performance listener attached, the listener gets `isReachedEnd()` for refreshing and empty, and gets the negation of `isQuerySucceeded()` as its second state argument. After that build, the module's reached-end flag is false. Finally, `isLoadAllMode()` is false on a fresh engine, and `isLastPage()` follows the query engine for the engine's `cartFrom`.